The custom compression tab labels the estimated video bitrate as "kibt/s", a visible typo that users see every time they move the sliders. It should read "kbit/s". The compression screens also rely on annotation types and helpers with unclear names, and on older size-formatting, logging and compress-action entry points. All of these should move to the standard AndroidX nullability annotations and the project's shared formatter, logger and action names. The aim is one consistent set of utilities across the compress feature, so the fragments, the adapter and the activity read and build the same way.

Right now CustomCompressFragment marks its lifecycle parameters with `@n0_2` and `@p0_2` from a package `f`. The names are unclear, but they are plainly used as non-null and nullable markers. For sizes it calls `FileSizeFormatter.format` from `util`, and it logs through `DebugLogger.log`. The convert handler calls `compress(...)` on the actions object from `UiActionManager`. The seek-bar update builds the bitrate label with `"%d kibt/s"`, which has the letters swapped. That typo is the one user-facing defect here.

The other compress files are being moved onto the same foundation at the same time. SimpleCompressFragment, ResolutionAdapter and VideoCompressActivity all switch to `androidx.annotation.NonNull`/`Nullable` and `SizeFormatter.formatSize`, and SimpleCompressFragment to `compressVideo` on the actions object. This fragment has to follow, or it would mix two formatters and two compress entry points on one screen. So I replace the annotations one for one, keeping nullability in the same positions. On `onCreateView` and `onViewCreated` the nullable marker stays on the bundle and container, and the inflater and view stay non-null. Every `FileSizeFormatter.format` call becomes `SizeFormatter.formatSize`. The file-size debug line goes through `AppLogger.log` from `app.media3`. The convert call becomes `compressVideo` with the same activity, URI and `CompressVideoParams`. Whether `AppLogger` and `SizeFormatter` format and log exactly as the old helpers did still needs a look, since the size text the user sees depends on it.

I only fix the label text. The arithmetic stays as it is: the bitrate is still cast to int after dividing by 1000, so the existing comment holds, and 800,000 bit/s still shows as 800. `Locale.getDefault()` is unchanged too. I could keep a thin wrapper named `compress` that forwards to `compressVideo`, but the sibling fragment calls `compressVideo` directly. Keeping both names would just leave a second path for the next person to trip over.

The edge cases are mostly about keeping behaviour intact. `onViewCreated` keeps its early-return comment and structure; I'm not reworking that flow in a rename pass. The params passed to `compressVideo` still carry only the video bitrate, computed from `resolutionFactor` squared times `bitrateFactor`. The size estimate still uses `AppFeedback.estimateSize` with video plus audio bitrate. I also need to check that nothing else in the project still references the old annotation package, `FileSizeFormatter`, `DebugLogger` or the `compress` action. If any remain, they probably need the same treatment before the old names can go away.

A test should pin down the label format. At a known source bitrate and slider position, the bitrate text should read something like "800 kbit/s", and "kibt" should never appear. The size text after a slider change should equal `SizeFormatter.formatSize` of the estimate. Clicking convert should call `compressVideo` once, with the source URI and params whose width, height and truncated bitrate match the slider state. A compile check across the compress package covers the annotation and import swaps.